The appointment-booking presenter calls MediaType and the RxJava chain through single-letter methods with unclear meaning (b, a, d, rx.l). These probably do not match the public OkHttp and RxJava 1 APIs, so the request code is hard to read and may not build. The booking request should use the standard, readable calls. It should still run off the main thread and deliver its results on the main thread.

Today the presenter fills a String map with storeId, taken from projectBean.getStore(), and reservationTime. It serialises the map with JsonUtils.toJson and wraps it in a RequestBody built with MediaType.b("application/json; charset=utf-8"). It then calls mainApiService.addAppointment and chains a(AndroidSchedulers.a()), d(rx.d.c.e()) and b(new rx.l()). The names are unclear. From the arguments and the anonymous class, which overrides onCompleted, they probably stand for parse, observeOn(mainThread()), subscribeOn(Schedulers.io()) and subscribe with a Subscriber. I rewrite them with those standard names. I keep the same call order, because in RxJava 1 the position of subscribeOn does not change which thread the subscription runs on.

The same pattern appears in the member and supervisor presenters, including their cancelAppointment paths. I apply the same rewrite there so every call site uses one idiom. With the raw rx.Subscriber, the anonymous class's overrides still need checking against Subscriber's onCompleted, onError and onNext. A test should confirm that the module compiles, that the body goes out with the application/json; charset=utf-8 type, and that onNext runs on the main thread.